The top-up-by-coupon screen is an empty HostActivity. It exposes no views and is not a TopUpByCouponScreen. Presenters and shared helpers need it to act as that screen and to reach its title label, coupon input and apply button. Each view should be resolved only when first read.

Today CustomerTopUpByCouponActivity only extends HostActivity and has no members. Nothing can treat it as the TopUpByCouponScreen that presenters expect, or reach its parts. Other screens are moving to fields built with LazyViews.of around a small factory. AppearanceActivity switches from Kotlin's lazy with LazyThreadSafetyMode.NONE to @JvmField fields of that kind, and ViewStateExtractor reads such fields through Vf.i.getValue(). I'll follow that pattern here. The activity will implement TopUpByCouponScreen and expose public final Vf.i fields titleLabel, couponLabel and applyButton. Each is built from a TopUpCouponFactory with kind 2, 1 and 0 respectively, and the fields are public so a Java extractor can cast and read them.

The kind numbers are easy to mix up, so I'll note the mapping next to the fields. Callers that read these fields probably need a look. I don't know whether LazyViews guards threads the way NONE did not, so I'll treat access as main-thread only. A test should check that each field gives back the matching view for its kind. It should also check that a second read returns the same instance and that nothing is resolved before the first read.